Two local names in the URL display activity are confusing. The application context used for the "saved" and "offline save failed" toasts is called `iContext`. The first parameter of the send-to-Kindle sync helper is called `urlIds`, although what it passes to the content API's send-to-Kindle call is probably the page URLs. Both should be renamed so they say what they hold. Behaviour must not change. The goal is that readers no longer misread what gets sent or shown.

In the save-URL flow, the activity takes `getApplicationContext()` into a local called `iContext`. It uses that local for the `saveUrlNotify` toast and, later in the same method, for the `saveurl_offlinefailed` toast. The `i` prefix says nothing about what the value is, so I'll call it `appContext`, which matches where it comes from. Both toast calls have to switch to the new name. The offline-failed toast sits in a nested else branch, so that usage is easy to miss. In `syncSendToKindle`, the first parameter `urlIds` goes straight into `iContentApi.sendToKindle` along with the Kindle emails, book title, read time and locale. Its name suggests identifiers. What the callers actually build is probably a list of page URLs, so `pageUrls` describes it better. That is an inference I still need to check at the call sites.

These are local renames only. The parameter keeps its position and type. Callers pass arguments by position, and the Retrofit interface method is untouched, so nothing outside this file needs to change. I'm deliberately leaving `iContentApi` alone to keep the scope small. No test can observe a rename. A compile, plus a quick manual check that both toasts still appear and the Kindle send still goes through, is enough to confirm nothing moved.